The area-teleport test never checks that an area fires only in its own world. After Bob lands in the nether, it silently moves him back to the overworld before retesting. It should show that the same coordinates in another world do nothing, and that arriving in the area from another world still teleports.

Right now the test sends Bob through the area at -5.5 64 -3.5 and checks that he ends up at world_nether 100.5 70.0 -20.5. It then runs an unchecked "move Bob 0 64 0 world" to reset him, and confirms that stepping to 2.9 66 1.9 sends him to the nether again. The reset hides two things worth pinning. One is whether an overworld area wrongly triggers at matching coordinates in world_nether. The other is whether a move that changes world and lands inside the area at once is treated as entering it.

I'll replace the reset with a checked move to -5.5 64 -3.5 while Bob is still in world_nether, expecting him to stay there unchanged. Then one move to 2.9 66 1.9 with the world named explicitly should again produce the nether destination. The earlier in-world boundary checks stay as they are. Whether the plugin already handles both cases still needs a look, and the test will tell.